The ad managers and related views import the same networking, dialog and stats helpers from several different package paths. The JSON request-body helper also goes by an old name. These imports should point at one consolidated set of packages so that every caller shares the same classes and the project builds consistently.

This interstitial ad manager imports `RequestBodies` from `app.network`, `ConfirmDialog` from `app.ui.popup.confirm`, and `StatsReporter` from `app.helper`. Its `buildRequestBody` wraps `new Gson().toJson(object)` with `RequestBodies.create`. Other managers in the project pull the same helpers from their own scattered packages, such as `app.client.core.net`, `app.sdk.core.net` and `app.mobile.core.net`. The goal is a single location: the JSON body helper as `JsonRequestBody` in `app.network.api`, `StatsReporter` in `app.util`, and `ConfirmDialog` in `app.client.core.ui.dialog.download`. The relocated `ApiService`, `HttpClient` and `BaseObserver` imports in this file already point at `app.network` and stay as they are.

I only repoint imports and call sites. Method signatures and behaviour stay unchanged, since `JsonRequestBody.create` takes the same JSON string that `RequestBodies.create` did. One sibling manager uses `fromJson` rather than `create`, so I keep that method name there. Compiling the project is the real check: any leftover reference to the old packages fails to resolve. A quick test could also confirm that the body built from an object still carries its Gson JSON.